After the group list is closed, it stays registered with the shared group list helper. It keeps receiving load and data-change updates, for example when a new group is created later. A closed list should stop hearing about changes, so that discarded fragments stop being updated and do not pile up.

In its creation path, GroupListFragment registers itself with the GroupListHelper singleton as an OnLoadListener, and probably as an OnDataChangedListener, whenever it is not in search mode. Nothing removes it afterwards. onDestroyView only unbinds the account service. Because the helper is a process-wide singleton, it keeps a reference to every removed fragment and keeps pushing group data into that fragment's groups list. I will unregister both listeners in a new onDestroy override, before calling super. That mirrors the creation-time registration better than onDestroyView does, since the view can be recreated while the fragment lives on.

Search-mode fragments never registered. The helper's remove methods still need a look to confirm they tolerate an absent listener. I will also note the cleanup in the existing comment. A test should open the list, remove the fragment, create a group, and open a fresh list. The new group should appear in the fresh list but not in the old fragment's groups.